The in-app browser takes a script address from the `cl_in_jsurl` query parameter and injects it into the page once the title arrives. Today the address is placed inside a single-quoted JavaScript string, so an address that contains a quote changes the meaning of the injected code instead of staying a plain address. The address should reach the page exactly as given, with any quotes kept as data. The simple browse screen should also stop loading mixed content, and the tests should confirm both behaviours.

When a navigation carries `cl_in_jsurl`, `CommonBrowserActivity` strips the parameter and opens a new browser intent. That intent carries `news_url` and the decoded value as `extra_inject_js`. After `onReceivedTitle`, the activity evaluates a snippet that sets a script's source to that value wrapped in single quotes. The test only checks that the evaluated JavaScript contains `'a.js'`. Nothing escapes the value, so a decoded `j.js'+x+'` ends the string early and the rest is run as an expression. I want to emit the value as a properly escaped double-quoted literal, in the `script.src = "…";` form. Escaping by hand for only the single quote would be easy to get wrong. Using a JSON-style string encoder covers quotes, backslashes and control characters in one step.

The test should go further than inspecting the intent. It builds the opened `CommonBrowserActivity` from that intent and fires `onReceivedTitle`. Then it asserts that the evaluated script contains `script.src = "j.js'+x+'";`, so the single quotes survive inside the string rather than splitting it. The simple `a.js` case should show the new double-quoted form. The other-WebView `onPageFinished` check still expects `'b.js'`, so that path needs a separate look to decide whether it builds its JavaScript the same way.

Separately, `SimpleBrowseActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. That should become `MIXED_CONTENT_NEVER_ALLOW`, and the existing simple-browse test should assert the setting next to the JavaScript-enabled check.